The client still hardcodes "runescape" as the game and cache folder name in several places: a shell constant, a fallback when no current game is set, and test fixtures. The name should always come from the game that is actually running, so other games get their own folders and preferences.

Today GameShell builds its SignLink from the constant GAME_NAME. SignLinkEnvironment.openGamePreferencesFile silently falls back to "runescape" when Client.CURRENT_GAME is null. RenderersTest and SoundFiles build their own Game("runescape", "RuneScape", 0). I want Client.CURRENT_GAME to be the only source of the name. So I drop GAME_NAME and use CURRENT_GAME!!.name for both the SignLink and the preferences file. An unset game then fails loudly instead of quietly writing into another game's folder. That means CURRENT_GAME must be set before GameShell start-up and before preferences load, which I still need to check. The test fixtures switch to the shared Game.RUNESCAPE value so they stop restating the name, id and title.

Afterwards, a search for the literal should come up clean. The bzip2 decoding test uses "runescape" only as sample text, so I replace it with "cache". The compressed stream then has to be regenerated with `bzip2 -1` and its 4-byte header stripped again, because the block CRC and the encoded data both depend on the text. The test should still check that the JS5 container decodes back to the exact text, including the runs of repeated letters and the trailing newline.